The connection model names its endpoints getFirstStop and getLastStop, and names its message-bearing children getParts. The API interface and other callers such as the stub connection result and the new live map layer expect departure and arrival stops and items. The Connection class has to match those names, or the project will not compile against the updated interface.

Connection implements app.api.Connection and Container. Its @Override methods getFirstStop, getLastStop and getParts no longer match what those interfaces declare. The stub result already calls getDepartureStop and getArrivalStop on a connection, and the new LiveMapData calls the same pair on an IndividualSection. So I rename getFirstStop to getDepartureStop, getLastStop to getArrivalStop, and getParts to getItems. I keep the bodies exactly as they are. Departure still comes from StopImpl.fromConnectionDeparture at index 0. Arrival still comes from fromConnectionArrival at getSectionCount() - 1. I considered keeping the old names as deprecated forwarders, but the @Override annotations and the interface changes make a clean rename simpler.

The constructor fills parts with the sections and then the departure and arrival stops, in that order. It also has to call the new getter names, and the existing comment about the order stays true. Other implementers of these interfaces, and any remaining callers of the old names elsewhere, probably need the same rename and still need a look. A test should confirm that getItems returns the sections followed by the departure and arrival stops. It should also confirm that the two stop getters still return the first section's departure and the last section's arrival.